This activity still runs on the old networking and base-activity layer. It extends the old BaseActivity, loads the client list through its request helper and an HttpCallback, and handles failure in an onFailure override. Other screens are moving to the shared base activity and result-callback API. Until this screen moves too, it keeps the old layer alive.

The client list should load, refresh and report errors exactly as it does now. After a load, the pull-to-refresh spinner should stop, the empty-data page should show only when the list is empty, and the retry layout should appear only for network errors.

At present the activity extends the old BaseActivity, and loadClients calls request with getGoods6Clients(companyCode, goods6Code) and an HttpCallback. The onSuccess handler returns early when result or its datas is null, so the list and page state stay as they were. Otherwise it updates the list and sets emptyDataPage visible only when clients is empty. The onFailure override calls super, stops refreshLayout, and sets checkNetworkLayout visible only when isNetworkError is true. The same function serves first load, pull-to-refresh, the retry button and status-change events.

The work is an import and API swap, matching what the sibling activities are doing. BaseActivity comes from app.base, enqueueCall replaces request, ResultCallback replaces HttpCallback, and onFinish replaces onFailure with the same three parameters. I keep the super call in place, as the other migrated screens that already called super do.

One thing I have to confirm is whether ResultCallback.onFinish runs only on failure, the way onFailure did, or after every completion. If it runs after success too, the spinner stopping is harmless. But checkNetworkLayout would then be driven by isNetworkError after a successful load as well, so I need to check which value that flag carries on success. The service call itself stays HttpApi.getService().

A test should pin down four cases. An empty list shows the empty page. A null datas leaves the state unchanged. A network error shows the retry layout. A non-network error hides it. In every case the refresh spinner must end up stopped.